The dynamic form view models still point at the old package layout. They import the form use case from `usecase`, call the network helper from `network`, and read field names through the getter method. The form modules have been reorganised, so these references no longer line up. The view models need to build against the new layout and behave exactly as before.

Right now LokalDynamicFormViewModel imports `usecase.DynamicFormUseCase` and the free function `network.awaitResponse`. For the location extraction it wraps `useCase.repository.service.extractLocation(url)` in `awaitResponse(...)` and emits the result into a `Resource<Map<String, SelectionOption>>` live data. `findFieldIn` compares `f.fieldData().getFieldName()` against the requested name. The use case now lives in `dynamicform`, and `awaitResponse` is an extension in `api.client`. Field data probably exposes its name as a `name` property. So this file needs new imports, a call on the service result instead of a wrapping call, and `.name` in the lookup.

I add `.map { it }` after `awaitResponse()` so the emitted value still fits the declared `Resource<Map<String, SelectionOption>>`. The extension's return type probably needs that nudge to match, but I still have to confirm it. `findFieldIn` keeps its rule: the first field with a matching name ends the scan, and it returns null if that field isn't editable. The selection-field and courses view models need the same package update. A test should pin down that location extraction still emits the mapped options and that the field lookup still matches by name.